On the urgent help settings screen, saving ignores the emergency contacts the user has just picked. The request is built from the contacts that were last loaded or saved. When the save succeeds, that old list is then copied over the user's selection, so the edits are silently lost. Saving should send the contacts the user actually selected, and only after the server accepts them should that selection become the saved contact list. This view model also needs to line up with the renamed urgent help repository, mapper, preferences helper and shake-change event that the other urgent help view models now use, so the module builds and behaves consistently.

The settings view model keeps two contact holders. `contacts` is the saved list. `selectedContacts` is what the user is editing. `loadConfig` fills both from `result.getContactList()`. `saveSettings` builds its contact ids with `getContactIds()`, and that method walks `contacts`. So the ids sent to the server are the previously saved ones, not the edited selection. On success the callback then posts `contacts.getValue()` into `selectedContacts`. That resets the user's selection back to the old list, and the comment above it describes that backwards flow as intended.

The cause is a direction mix-up between the two holders. I am flipping the direction rather than collapsing them into one. Keeping a separate selection is what lets the screen drop unsaved edits when a save fails. `getContactIds()` should read `selectedContacts`, and the success callback should post `selectedContacts.getValue()` into `contacts`. Devices already work this way: the ids come from `selectedDevices`. After the fix, contacts and devices follow the same rule. I will reword both comments to match, so that nobody restores the old direction later.

In `loadConfig` I will post `selectedContacts` before `contacts`. Both values come from the same result, so the end state does not change. The point is that anything observing `contacts` probably expects the selection to be set already. Putting the selection first keeps the order consistent with the new save path, where the selection is the source and the saved list follows it.

The rest is aligning with the shared data layer that the other urgent help view models are moving to. The repository field and constructor now use `UrgentHelpRepositoryImpl` with no separate data source, and the mapper becomes `UrgentHelpDataMapper`. The calls change name: `fetchMembers` becomes `getHouseMembers`, `fetchConfig` becomes `getHelpConfig`, `saveSettings` becomes `updateUrgentHelpSettings`, and `toMemberData` becomes `toMemberDataList`. The shake switch is stored through `PreferencesUtil`, which means adding its import. The posted event type becomes `ShakeableChangedEvent`. I also need to confirm that listeners on the SDK event bus subscribe to that event type, or they will stop seeing the change. `getShakeable`, `getToneAllow`, `getConfig` and `getMembers` will return `LiveValue` instead of `LiveData`. The fields are already `LiveValue`, so callers get the concrete holder type. Any callers typed against `LiveData` still need a look.

A few edge cases stay as they are. If `selectedContacts` was never set, `getContactIds()` returns an empty list because of its null check. The shake and tone switches can still be null when the config never loaded. `fetchMembers` still throws `NumberFormatException` when the `homeId` extra is missing or not numeric. None of these change here, and the existing comments still describe them correctly.

A test should load a config with one contact list and then set `selectedContacts` to a different list. After `saveSettings`, it should assert that the repository receives the ids of the selected contacts. After a successful callback, `contacts` should equal the selection, and the selection itself should be unchanged. After a failed save, `contacts` should still hold the originally loaded list. A second test should check that `loadConfig` leaves both holders equal to the loaded list. A third should check that a successful save stores the shake value and posts the renamed event carrying that value.